The public static field that holds the HMV status-check thread in OS2200UIStartup is named t1. The name says nothing about what the thread does, yet the preference page and an integration test reach into it to interrupt or wait on that thread. The field should get a name that describes its purpose, and every place that uses it should follow. Nearby code also has a redundant cast on the command service lookup, which should go while the file is open.

At startup, after the scheduled task is set up, OS2200UIStartup creates a thread named "HMVStatusCheckUIStartUp". It stores it in the public static field t1, sets it to minimum priority and starts it. The loop in startHMVStatusThread polls ConnectionStatusChecker, fires handleHMVConStatusEvent, sleeps, and ends only on an interrupt or exception. That is why the field is public. OS2200BasePreferencePage interrupts it, logs its name and nulls the field. EditingIT polls for the field to become non-null as its signal that start-up has hooked the save and close listeners.

I'm renaming the field to hmvStatusThread. It matches the method it runs and the thread's own name. I'm keeping it public static rather than adding accessor methods. An accessor would be cleaner, but both callers read it directly, and the preference page also sets it to null. A pure rename leaves behaviour unchanged. Every reference has to move together, or the build breaks: the preference page, the integration test's wait loop and its comment, and the in-loop comment that explains why the field is public. Other references still need a search.

While I'm here, I'm dropping the explicit ICommandService cast on PlatformUI.getWorkbench().getService. The generic getService already returns the requested type, so the cast is noise. The test's role stays the same. EditingIT should keep waiting up to its existing limit for hmvStatusThread to become non-null before it relies on the listeners.